The field in ProgressThrottler that gates thumbnail fetches is called progressCount, and its mutator is addCount. Both names suggest a count of progress updates. In fact the value tracks how many ThumbnailTask fetches are currently in flight: it goes up just before a task starts and down when the task finishes. Readers of the throttling condition easily misread what is being limited. The names should say plainly that this is a number of running tasks. Behaviour must stay exactly the same.

Today ProgressThrottler keeps an int, progressCount. The static instance increments it by one through the synchronized addCount just before it executes a new ThumbnailTask. ThumbnailTask decrements it in a finally block, so the value drops by one per task even when the fetch throws. The gate lets a new fetch through only when the value is at most 1 and more than 250 ms have passed since lastTime. A second condition on the squared seconds between position and lastProgress then applies. So the number means "tasks currently running", and the name progressCount hides that next to lastProgress, which really is a position. I am renaming the field to runningTasks and the method to addRunningTasks rather than only adding a comment. The name shows up at every call site, including the one in ThumbnailTask, and a comment there would not travel with it.

This is a pure rename. The constructor initialiser, the comparison and its bound, the 250 ms window and the synchronization stay as they are. The existing comment correctly notes that only the counter method is synchronized and the other fields are not. I leave that unchanged and only update the method name inside it. The call in ThumbnailTask's finally block has to change too. Other callers of addCount probably need a search so the build does not break. A test only needs to confirm that throttling still admits at most the same fetches before and after.